The Javadoc on the Kotlin delegate metadata array in several presenters says that getModel reads the array. That does not match what getModel actually does, so the comment misleads anyone reading the presenter. The comments should state only what holds true.

In BusinessImagePresenterImpl, modelDelegates is a static KProperty array describing the "model" property, and the model itself is backed by modelLazy. The comment above the array says it "is read in getModel". When I check getModel, it appears to work through modelLazy and probably never indexes the array. So the only accurate part of the comment is that the metadata does not change what is returned. Rewriting the comment to describe a use that does not happen would be worse than removing the claim, so I am trimming it to the part that holds.

The same inaccurate wording appears in ScanPayPresenter's modelDelegates comment and in DayBookPresenter's propertyDelegates comment, which mentions index 0. Those need the same correction, and other presenters probably repeat the pattern, so I should search for it. No code or behaviour changes, so there is nothing for a test to pin down.